The view-id tables in our data-binding classes, such as RefreshListBinding, register views by raw integer literals like 2131298039. Nobody can tell which view a slot belongs to, and any regeneration of resource ids silently breaks the mapping. The tables should name each view by its resource id so they are readable and stay correct when ids shift.

Right now the static block of RefreshListBinding fills sViewsWithIds with hard-coded integers mapped to binding slots 1 through 10. Those integers are only valid for one particular build of the R class. If the resource table is renumbered, the lookups quietly bind the wrong views or none at all. I map each literal back to its R.id name: view_status, toolbar, back, place_holder, clear, refreshLayout, rvTranslatorHistory, constrain_empty_view, iv_empty_view and tv_empty_view. The slot numbers stay exactly as they are, because the constructor and the generated fields probably index into the bindings array by those positions.

The same fix goes across the sibling binding classes. ContentLayoutBinding6, ContentLayoutBinding3, ListLayoutBinding and SettingsBinding, among others, share the leading view_status/toolbar/back trio. ListLayoutBinding already uses com.google.android.material.R.id.barrier for one entry, which confirms symbolic references compile here. The project's own R needs to be imported or resolvable in each file, and that still needs a look. A useful check is an instrumented test that inflates each layout and asserts every mapped field is non-null and has the expected id. That pins down the mapping regardless of the numeric values.